The refine panel for local search misbehaves in several ways. Applying without touching the price slider searches only 0–500 instead of the slider's full 0–5000+ range, so many results vanish. Cancelling clears the selected brands, but the grid still shows the old ticks. Products with no host name add blank or null website entries to the filter, which can break it. The fragment also stays subscribed to events after its view is gone. The refine screen should match what the user sees, handle missing host names, and stop listening once its view is torn down.

In `onApplyButtonClick`, a null `maxPrice` means the user never moved the slider. In that case the code sets `maxPrice` to "500" and `minPrice` to "0". The slider itself spans 0–5000, and when it is dragged past 4995 the code swaps in a different top value. The comment says that at 5000 `maxPrice` becomes "104109", which is probably `refinemaxamount`. So an untouched slider and a slider pushed to the far end produce very different queries, even though both show the whole range. The untouched case should behave like the full-range case, so I set `maxPrice` to `String.valueOf(refinemaxamount)` and keep `minPrice` at 0. I also rewrite the comment so it no longer describes the 0–500 default as the intended behaviour.

I considered hardcoding 5000 instead. That would still disagree with what the slider-at-5000 branch sends, and `refinemaxamount` is already the value the log line prints beside `maxPrice`. Using the same value keeps both paths in step, and the log line stays as it is. I still need to check where `refinemaxamount` is assigned, to confirm it is set before Apply can be pressed.

`onCancelButtonClick` clears `mSelectedBrandItems` and hides the fragment, but nothing redraws the brand and website grid. The cells keep their checked state, and reopening the panel shows selections that no longer exist in the model. Calling `gridViewSetup(brand, websites)` after the clear rebuilds the grid from the lists. I am assuming that `gridViewSetup` draws checked state from `mSelectedBrandItems` or from the `Brand`/`Website` flags rather than from leftover adapter state. That needs a look, because if the flags on the `Brand` objects were flipped to true on selection, a rebuild alone would not untick them.

The three places that fill the lists have the same flaw. A product is accepted when its brand name is non-empty, and then a `Website` is built from `getHostName()` with no check, and the host name is pushed into `websitenamelist`. A null host name gives a `Website` with a null name and a null entry in the name list. That probably shows up as a blank tile, or as an error later when the names are compared or de-duplicated through `tempdataset` and similar sets. I guard the `websites` and `websitenamelist` additions behind a null check. The brand is still added and `brandnamelist` is still filled, so a product with a brand but no host still counts towards the brand filter. All three branches (the two product lists and the similar-products detail list) get the same treatment so they don't drift apart. The check is only for null. An empty host string still passes through, and I leave that as it is for now.

The fragment registers with EventBus in `onCreateView` and never unregisters in the view lifecycle. When the view is destroyed and recreated, events can arrive for a dead view. I add `onDestroyView` to unregister before calling super, which pairs with where registration happens. Registration seems guarded by a condition. If that condition can skip registering, unregistering would then run for a subscriber that was never registered. I believe EventBus only logs in that case, but I should confirm this and also check what `onDetach` does, to avoid a double unregister.

Tests should cover several cases. Applying with an untouched slider should send `refinemaxamount` as the max and 0 as the min. Cancelling after ticking brands should leave the grid with nothing ticked. A product with a brand but a null host name should appear in the brand list but not in the website list. Destroying and recreating the view should not deliver events twice.